The settings screen has several confusing names. The notification and notification-window toggle handlers call their boolean `isSideB`, which does not seem to match what the switcher reports. The widget help handler is misspelled "Qestion". The daily-goal picker uses terse names like `rec` and `rd`, while the guide screen's matching picker already says what it means. Other screens are getting the same kind of naming cleanup. I want the settings code to read clearly and consistently with the rest of the app, with no change at all to how the settings behave.

Right now both switcher callbacks take a boolean named `isSideB`. The notification one passes `!isSideB` to `SNotification.setEnabled`, calls `updateNotify`, then `uploadParams`. The notification-window one passes `!isSideB` to `Configs.setNotificationWindowOn`, uploads, and restarts `MainService`. Judging by the `setOnSideChangedListener` contract, the value is probably true when the switcher moves to side A, so `isSideB` tells the reader the opposite of what the flag means. I'll check the switcher's declaration to confirm. I'm renaming the parameter to `toSideA` and leaving the negation exactly as it is. That way the stored setting does not change, and the code finally reads honestly. Flipping the logic to make the old name true would change behaviour, which is not what this is about.

The widget help method `desktopWidgetQestion` is private and used only by the click listener on `iv_set_widget_q`. So I can rename it and its single call site together, and nothing outside the class is affected.

In the goal dialog, `rec` holds the recommended daily goal rounded down to a multiple of `Configs.GOAL_STEP`. Inside `getDisplayValue`, `rd` is that value converted to a picker step. The guide screen's version of this picker already uses `recommended` and `recGoal`, so I'm using the same names here. Now the two pickers read alike, and a later reader can see they mark the same step with " *". I'm deliberately not touching the call to `Configs.getRecomendedDailyGoal`, even though it is also misspelled. It is a method on another class, so renaming it is a wider change than this one. The rounding expression and the `recGoal == value` comparison stay identical. Only the names differ.

Since none of this should change behaviour, a test should pin down what already holds. The goal picker must mark exactly one value, the step equal to the rounded recommendation, with " *". Flipping each switcher must still store the negation of the reported side: notifications enabled and the notification window on exactly when the flag is false. The widget question icon must still open the desktop widget FAQ.